Reading all of an object's metadata fails today: GetObjectMetaData on a handle does not return the stored properties, because the string values are converted the wrong way. The metadata read (all properties, one property matched without case) needs to work. Account comparison and partial-buffer writes also lack coverage, and tests should pin all of these down against the local S3 proxy.

In the library, GetObjectMetaData copies the metadata map into the JNI result with convertJavaObjectToJniJNIMDataObject. The map's values are Strings, though, so that converter is the wrong one. GetObjectSubList already uses the String variant, convertJavaObjectToJniJNIMDataObjectString, and switching to it is the fix. It is smaller than writing a new conversion path. Conversion errors still come back as the method's error, and values is then left unset.

Several new test classes need the same setup, so I'll put shared helpers in the S3 proxy test base. One is init, which runs S3Init on an account XML with INSTALLATION_PATH and asserts NOERROR. Another is property, a case-insensitive lookup of a named value in a CPluginMetaData array that returns null when the name is absent. The last is metaData, which builds a one-entry string property array.

The tests should check a handful of things. All properties are fetched on a fresh handle and also after a read, and the root property is included. A single property lookup ignores case. A missing property gives PROPERTY_NOT_FOUND, and an unknown handle gives INVALIDHANDLE. IsSameAccount leaves the live account usable. A write stores only the given size of the buffer.